Applet features such as camera photos, compressed video and extracted file ranges write their output into the applet's temp folder, but they have no common way to find that folder or to give the applet a finfile:// address for the file. This includes query parameters like a byte range (skip and length). Every caller would have to rebuild that logic, so they need one consistent way to get both.

Right now this helper object turns finfile paths into WebResourceResponse objects and maps charset names. It has nothing that goes the other way: taking a file a native API just wrote and handing its address back to the applet. The new camera and video-compression code writes bitmaps and encoded files, and FileUtils now builds temp names with a dotted suffix. So I want two small static helpers next to the existing ones. The first resolves a name inside the writable temp dir from AppletTempDirProvider.createByAppConfig. The second builds "finfile://" plus the file's name, with query parameters appended through Uri.Builder so that values are escaped properly.

I use the bare file name in the url, not the full path, because the temp folder is per applet and the reader side probably resolves finfile:// names against that same folder. That resolving side still needs a check to confirm it handles the skip and length query, and to confirm it strips the query before it looks up the file. A test should pin down a few things. Parameters must come out in order and be URL-encoded. A file with no parameters must give a clean finfile://name. And getTempFinFile must land in getDirForWrite().